The finder list code reaches the row's location text through accessor names that don't say what they hold, such as a generic "detail text view". Readers have to trace the layout to know what is shown or announced. Rename these accessors after the data they show, with no change in behaviour.

In the expandable list adapter, the view holder's generic detail text view is really the row's location label. The adapter uses it in two places. When a group has no children, the content description is built from that view's text; expandable groups read the expanded or collapsed string instead. When binding, the view is set to GONE for groups with children and VISIBLE otherwise. The name hides that this is the location, so I am renaming the holder's accessor to getLocation. Adding a second, better-named accessor next to the old one would leave two names for the same view, so a plain rename is cleaner.

The view holder class itself has to change, and I still need to check every other caller of the old accessor. The same cleanup runs through related code, such as getLocationName replacing getLocationName2. Behaviour should stay the same. A test should check that a childless group's content description includes the location text and its position in the list. It should also check that the location view is hidden for groups with children and visible for groups without.